Contact deletion checking in ledger2 still depends on the old document controller, its tax filter, and its own resolution and dependency types. Meanwhile the invoicing service now owns transaction and invoice lookups and registers the deletion rules itself. The check needs to work against that service and report conflicts in the invoicing package's result types. Transactions are still checked before quotes, and null is still returned when the contact has neither.

Right now ContactDeletionCheck holds a package-private DocumentController. It asks findTransactions with TaxFilter.ALL and then hasQuotes, and it wraps either DependencyType value in a Resolution. TransactionService in invoicing now wants to construct this check from outside the package and hand it to the ContactBook's addResolver. So the class and its constructor have to become public, and it has to take a TransactionService. I'm keeping the documented contract: transactions first, then quotes, only the first conflict reported, null otherwise. The untyped resolve(Object) overload still casts to Contact2 and delegates.

The transaction lookup becomes findInvoices with BalanceFilter.ALL. The quote check becomes hasInvoicesFor, which TransactionService must now make public and retype to Contact2. The results become Pair with DocumentFeature.HAS_TRANSACTIONS or HAS_QUOTES. InvoiceDeletionCheck gets the same treatment, and UI callers such as DeletionChecks probably need their imports updated. ledger2 and invoicing now import each other, so that cycle is worth a look. A test should pin down three cases: a contact with both transactions and quotes yields HAS_TRANSACTIONS, a contact with only ExemptItem entries yields HAS_QUOTES, and a contact with neither yields null.